Dispatching the back-pressed event on the Payment screen through selector 13 with four arguments fails. The match step rejects arguments that apply4 would accept, and the other way round. Screens should handle BackPressed and close when it is delivered this way.

In match4, case 13 of Payment$frame tests arg1 against Payment, arg2 against Component and arg4 against String. apply4 for the same selector casts arg1 to Component, arg2 to String and arg4 to Object[]. A real dispatch passes the component, its name, the event name and an argument array. That call fails the match at the second argument with -786430 and never reaches apply4. A call shaped to pass the match would then hit a WrongType in the casts. The existing comment admits the two sides follow separate rules. I'll make the match test exactly what apply4 casts and leave the arg3 String check alone. Add$frame, Register$frame and Home$frame have the same mismatch in case 13, so they need the same fix.

Calling onBackPressed in the test doesn't exercise this path at all. The test should build a ModuleMethod for selector 13 and call apply4 with the Payment component, "Payment", "BackPressed" and an empty Object[]. It should then assert that the result is Boolean.TRUE and that the activity is finishing.